On the video detail screen, the follow button still responds to taps once it shows the grey "already following" style, so users can trigger the follow action again. Separately, `createVideoThumbnail` ignores the width and height it is given and returns the frame at whatever size the retriever produces. The button should be inert in that state, and thumbnails should come back at the requested size.

In the branch that restyles `tv_add_attention` with white text, the gray circle background and no compound drawables, which is probably the already-followed state, only the look changes. The view stays enabled, so its click handler can still fire. Disabling it there matches what the styling suggests. I should check whether another path ever restyles the button back to the follow state, because that path would then need to enable it again.

In `createVideoThumbnail`, `kind` is hard-coded to `MINI_KIND`. The scaling step only runs when `kind == MICRO_KIND` and the bitmap is non-null. So `ThumbnailUtils.extractThumbnail(bitmap, width, height, OPTIONS_RECYCLE_INPUT)` never runs, and the width and height arguments are dead. I could delete `kind` and scale unconditionally. Setting it to `MICRO_KIND` is smaller and keeps the method's structure, so I'll do that and update the comment that says which kind is fixed.

The part of the method between setting `kind` and the scaling check still needs a look, in case it also branches on `kind`. A null frame still skips scaling. The recycle option frees the source bitmap unless extractThumbnail returns that same bitmap, so callers only ever get the bitmap extractThumbnail returns.

A test should check that a followed state leaves the button disabled. It should also check that a thumbnail comes back at exactly the requested width and height.